The public API for toggling feedback sounds is confusing. The method is named as if it mutes, but its parameter is "enabled" and true turns sounds on, so every caller has to read a comment to get it right. The sound settings builder also uses bare names like volume and pitch, which do not say what they set. I want the sound toggle to be called setEnabled, with a name that matches what its argument does, and the builder calls in the sound definitions to use the renamed, explicit setters.

Right now the static toggle at the bottom of FeedbackSounds is named setMuted, yet it takes a boolean called enabled and hands it straight to soundPlayer.setEnabled. The doc comment exists only to warn that true turns sounds on, the opposite of what "muted" suggests. That mismatch is the bug waiting to happen: any caller who trusts the name inverts the meaning. I could keep setMuted and negate the argument, but every existing call site already passes "enabled" semantics, so flipping the logic would silently break them. Renaming to setEnabled keeps the behaviour and makes the name honest, and the warning comment can go.

Alongside that, the SoundSettings builder methods appear to have been renamed in the other file: volume becomes setVolumeAndBase and pitch becomes setPitch. The new volume name suggests it sets both the volume and some base value, which is probably what the old volume call did already. I need to confirm that, so the per-sound values -4, -9, -3, -6 and -12 mean the same as before. So every builder chain here, for digitCompleted, unitCompleted, back navigation, partition removed and the three selection events, has to switch to the new names with the same numbers. The plain create and defineSoundId paths, and the player-wide setVolume(-6), stay as they are.

Other places still need a look. Every caller of setMuted must move to setEnabled with the same argument, and any other use of the builder's volume or pitch elsewhere must be updated, or the build fails. A test should pin down that setEnabled(true) leaves the player enabled and setEnabled(false) disables it. A second test should check that a sound built with setVolumeAndBase and setPitch ends up with the same volume and pitch values the old builder calls produced.